Screen arguments are passed and read under the key "GENERIC_ARGS_KEY", spelled out as a raw string literal in many activities, fragments and view models. A typo in any one of them makes the args silently missing at runtime. We want one shared definition of the key so every writer and reader stays in sync.

Today RouteDetailsMapPageViewModel reads its RouteDetailsMapPageArgs from savedStateHandle using the literal "GENERIC_ARGS_KEY". The RouteDetailsMapPageFragment also puts and gets the args in its bundle under that same literal. Nothing ties these copies together. A mismatch would only show up as the IllegalStateException thrown lazily on first access, or as a NullPointerException from the fragment's !!. The fix is to reference a single constant, GENERIC_ARGS_KEY in pl.evbevan.base.ui.navigation.args, and import it wherever the key is used. I prefer that over giving each feature its own per-screen key. The Intent extras written by activities such as PlacesActivity and QuizSummaryActivity, and the fragment bundles, are probably what end up in the view models' SavedStateHandle, so they must all agree on one name.

The error message text still spells "GENERIC_ARGS_KEY" as a literal. That is harmless as long as the constant's value stays the same. The same swap has to happen in the other view models, fragments and activities that use the key. A test should check that args written via newInstance or getNavIntent are read back by the matching view model.